Fast scrolling on the comment page stutters, because every row's nested floors (the quoted replies) are bound as the row flies past, even though nobody can read them at that speed. The list should skip binding floors while the visible rows are moving and bind them once scrolling settles on a screen. Rows whose floor holder cannot pause should keep working as they do now. The comment adapter must also follow the renamed floor callbacks and image view calls for placeholders and loading, so it keeps compiling and the avatar and title images look the same as before.

The adapter keeps a floorHolder. It binds each floor through its bindFloor override and reports how many floors to show through getFloorType, even though the comment above that method says it gets the number of displayable floors. Nothing outside the adapter can reach the holder, so a scroll listener cannot tell it to hold off. I want the page's scroll handling to pause floor binding while the first visible row changes and to resume it when that row stays put. That handling needs a way to reach whatever controls the floors.

I could expose floorHolder as it is, or add pause and resume methods to the adapter itself. Both would tie the adapter to holders that support pausing. Instead I'll add an accessor that returns the holder as a FloorsView.Controller only when it is one, and null otherwise. A plain holder then opts out quietly, and the caller has to handle the null case by skipping the pause logic. The new comment-page adapter passes a FloorsView.FloorsHelper as its holder, so it gets the controller. Older callers that pass something else keep binding eagerly, as they do today.

The floor callbacks are being renamed in the interface, so the overrides have to follow. bindFloor becomes bindFloorView and getFloorType becomes getFloorCount. The second name finally matches what the method returns. The image view API changes at the same time. setAvatarPlaceholder, in both its one-argument and its two-argument form with true, becomes a single setPlaceholderSrc. setAvatarUrl and setImageUrl become loadImage. It is unclear what that true flag did. The new call takes no flag, so I should check that the placeholder still shows behind a loading avatar in the owner and has-URL branches. The avatar logic itself stays as it is:
- The ext-tid case drops the VIP foreground and uses a5q.
- The owner case loads the account head image over a5s.
- An empty URL picks a5r for anonymous nicknames and a5s otherwise, then returns without loading anything.
- Any other URL loads over a5s.

The title-item image keeps its circle rounding, tag and click listener, and only its load call changes name. Other callers of the old names, such as the coupon holder, need the same update. I also need to search the rest of the project for any remaining bindFloor, getFloorType or setAvatarUrl.

Tests should cover the accessor: null for a non-controller holder, and the same instance back for a controller. They should check that the empty-URL branches never call loadImage and that each branch sets the right placeholder. Finally, they should check that pausing and then resuming binds the floors of the rows still on screen.